Each message object should report its own recipients. Right now, filling one message from the cursor replaces the recipients for every message, so a list of messages can show another message's sender. Each message must keep the contacts parsed from its own address.

Right now mRecipients is a static field on TradMessage. fillFromCursor reads the thread id, _id, body, address and read flag into the instance it receives. It then assigns ContactList.getByNumbers(trad.mAdrress, false, false) to that shared static field. The comment there even notes that every fill replaces the recipients for all instances. So after several messages are loaded, all of them point at the contacts of whichever message was filled last. Wrapping the fill in synchronized (trad) does not help, because it locks the instance and not the shared field.

The fix is to make mRecipients an instance field and assign trad.mRecipients inside fillFromCursor. I will also drop the now-false part of the comment. getByNumbers already builds a new list on every call and returns an empty list for a null address, so each message keeps its own list. Any static accessors of mRecipients probably need a look, since they will no longer compile. A test should fill two messages with different addresses and check that each keeps its own recipients.